The location-error handling for the stay sort still talks to the old search model. It should work with the stay filter screen's presenter, so that a location failure on that screen falls back to the default sort on the filter being edited there.

Today LocationErrorConsumer holds an ActivitySearchModel and passes it to its error handling. That handling either tries a Play services resolution or falls back to StayFilter.StaySortType.DEFAULT. The stay sort and filter screen is now driven by StayFilterPresenter, which holds the search's StayFilter and exposes setSortType. So the consumer has to hold that presenter, or the fallback cannot reach the filter the user is editing. I change the field type, the constructor parameter and the local alias in accept. I leave the error-handling body alone, including the comment about both calls running for every error type, because its behaviour is out of scope here.

LocationCancelListener gets the same change, so both location callbacks agree. Whatever builds these callbacks probably still passes the old model and needs a look. Every call inside accept also has to exist on StayFilterPresenter. A test should check that a non-resolvable error leaves the presenter's stayFilter.sortType at DEFAULT.